The favorites list misbehaves in two ways. When a row is reused while scrolling, its checkbox can change the checked state of the item that was shown there before, not the one now on screen. Removing favorites by a comma-separated id list also drops items whose id merely appears inside another id, so deleting "12" can also remove "1" or "2". Only the items whose ids are listed should be removed, and each checkbox should only ever affect its own row. Cover images should load through the project's usual image loader.

In bindItem, the adapter syncs the checkbox with info.isChecked() by calling setChecked, which fires the checkListener that initHolder attached. The row position is only stored as the checkbox tag after that call. On a recycled view the listener therefore still reads the old tag and flips the checked flag of the previous item. The fix is to set the tag to the current position before any setChecked call. The guard that only calls setChecked when the state actually differs stays as it is.

The removal loop builds a new list and keeps an item only if ids.contains(item.getId()) is false. Since ids is a plain String, that is a substring test. I will split ids on commas and test exact membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. CartAdapter has the same substring issue in removeItemsById and removeItemsByProductCode and should get the same fix so the adapters agree. Exact matching means an entry with a space after the comma will no longer match. That is probably fine if callers join ids without spaces, but I still need to check the callers.

The cover load goes through k0.c_2 with calls whose names are unclear. I will switch it to Glide.with(context).load(cover).into(coverView), the same as the other adapters. Tests should check that ids "12" leaves items "1" and "2" in the list, that "1,2" removes both, and that toggling a checkbox on a recycled row changes only the item at its current position.